The test host's media library cannot take new files. The app hands a camera's file:// output to MediaStore.scanFile, and the host's "media" provider does not answer that call, so the new picture never becomes a media row. This blocks the avatar tests, which need the avatar photo taken on the phone to be entered into the library.

Today MediaProvider is a small content provider backed by one SQLite table, "audio", that takes whatever columns are written. It serves query, insert, update, delete and getType for content://media/.../audio/media[/id]. It does not override call. MediaStore.scanFile reaches the provider through ContentResolver.call with the method "scan_file" and the file path as the argument, and since that method is not handled, nothing enters the library.

I plan to override call and answer only "scan_file", returning null for any other method. For a scan, I put the path into "_data" and pass it to the provider's own insert, using MediaStore.Files.getContentUri("external"). That way the row goes through the same insert path as any other write. The returned Uri goes back in a Bundle under Intent.EXTRA_STREAM, which is probably the key the framework reads the scanned Uri from. This still needs a look against the Robolectric MediaStore in use, as does whether where() and insert accept the files Uri.

HostApp also mounts external storage with free space registered, so a camera file has somewhere to land. A user test should take a new avatar through the camera path and check that a Uri comes back.